Accepting an incoming call through acceptCallWithStartActivity always answers audio-only and tells sendAccept that video is off, even when the caller passes videoEnabled = true. Users who choose to answer with video get an audio-only call. The answer should honour the requested video setting.

Right now acceptCallWithStartActivity receives a videoEnabled flag but ignores it. It always calls processAnswerInternal with VideoProfile.STATE_AUDIO_ONLY, and the comment there says outright that answering uses an audio-only profile and sendAccept is told video is off. So any UI path that accepts a call with video through this method ends up sending an audio-only accept. That is the bug.

The smallest fix is to map the flag onto a profile at the call site: STATE_BIDIRECTIONAL when videoEnabled is true, and STATE_AUDIO_ONLY when it is false. processAnswerInternal already takes a video state, and onAnswer passes a videoState through to it. So I'd rather not add a new code path. Translating the boolean here keeps both answer routes going through the same function. I'll also update the comment so it no longer claims video is ignored.

A test should check that acceptCallWithStartActivity with videoEnabled = true ends in sendAccept with video on. It should also check that videoEnabled = false still answers audio-only.